ScrollCaptureCandidate declares its fields and constructor with opaque type names such as q_2, h0_2 and o1.k_2. Readers cannot tell what a candidate holds. The class should use the real Compose types for the semantics node, the node coordinator and the viewport rectangle, so the scroll-capture code can be read and maintained.

Today the candidate stores a depth plus three fields: node typed as Z0.q_2, coordinates typed as R0.h0_2, and viewportBoundsInWindow typed as o1.k_2. The class comment says it holds a node, its depth and its viewport bounds in window coordinates. That matches the Compose types SemanticsNode, NodeCoordinator and IntRect, so I am retyping the fields and the constructor parameters to those. I will leave the argument order (node, depth, rect, coordinates) and the assignments unchanged. The neighbouring files are getting the same treatment, for example ZeroScrollDelta moving to MotionDurationScale.

The risk is at the call sites. Whatever builds or reads ScrollCaptureCandidate probably still passes or expects the old opaque types. Those callers need a look and must compile against the new types. No behaviour should change, so the check is that the project builds. An existing scroll-capture test, if there is one, should show candidates still ordered and bounded the same way.